The "unsaved" marker for locations, location infos and weather stations is a bare -1. It is repeated across the DAOs, the model constructors and field defaults, the location-info editor, the current-location manager and the alerts merge updater, and several comments exist only to explain it. This is hard to read and easy to get wrong: a typo or a future change to the sentinel in one place would silently break the insert-versus-update and lookup logic elsewhere. I want one shared, named meaning of "not yet persisted" used everywhere, with no change in behaviour.

In this DAO, getByLocation treats a Location whose id is -1 as unsaved. It asks locationDAO.findLocationId for a cached match and writes any id other than -1 back onto the caller's object. It then checks the id against -1 again before querying location_info, and returns null if the id is still -1. persist saves the Location first and stops if that returns -1. An unsaved LocationInfo is swapped for a stored entry found through getByLocation. A final -1 check chooses between insert and update. The same literal appears in LocationDaoImpl, WeatherStationDaoImpl, the Location, LocationInfo and WeatherStation defaults and constructors, and in the editor, manager and alerts updater.

I am adding a single constant, UNPERSISTED_INSTANCE_ID, to the database package's Constants and using it in all of these places. I considered a helper such as isPersisted() on each model, but the check also runs on raw values: the long returned by findLocationId and the int returned by locationDAO.persist. Those are not objects, so a shared constant covers every case the same way. I leave launchedAlertPosition = -1 in the alerts updater alone because it is a list position, not an id.

The constant's value has to stay -1. SQLiteDatabase.insert returns -1 on failure, and the existing comment says that value is stored as the id. LocationDaoImpl also documents that its persist returns -1 on a conflict. So "insert failed" and "unpersisted" share one value, and the comparisons only keep working if the constant equals -1. It is worth adding a note on the constant so nobody changes it without rethinking those paths. I reword comments that mention -1 by number so they describe the meaning instead. Class-level javadoc that still says "id -1" can stay accurate as long as the value is unchanged.

A test should check that a new Location, both LocationInfo constructors and the short WeatherStation constructor start with the constant's id. It should also check three behaviours: getByLocation returns null for an unsaved location with no cached match, persist inserts (rather than updates) an unsaved entry, and an unsaved entry for an already stored location reuses the stored row instead of creating a duplicate.